UserApi still describes user session calls (fetchUser, login, logout, resetPassword), but its implementor stores ad tracking identifiers: the Adobe Target experiment and the Criteo segment. The interface should describe reading and saving those two values as suspend calls, so the implementor's overrides line up with it.

Right now UserApi declares four suspend-shaped methods, each taking a Continuation and returning Object: fetchUser, login(credential), logout and resetPassword(email). AdTrackingLocalDataSourceImpl implements UserApi, but it overrides saveAdobeTargetExperiment and saveCriteoSegmentId, and probably a getter for each. None of those match the declared methods, so the overrides have nothing to override. The sibling interfaces in the preferences package (SearchApi, ListApi, CartApi, FlagApi, ShippingApi, ItemApi) are being realigned with their storage implementors in the same way. For that reason I keep the UserApi name and rewrite its methods and its doc comment, rather than renaming the class or adding a new interface.

The new shape is a get and a save for each identifier: getAdobeTargetExperiment, saveAdobeTargetExperiment(experimentId), getCriteoSegmentId and saveCriteoSegmentId(segmentId). Each keeps the trailing Continuation and returns Object, matching how Kotlin suspend functions look from Java. The Java String parameters carry no nullability annotation, so the Kotlin overrides declaring String? should be accepted. Callers of the old session methods still need a look. A test should check that saving each identifier and then reading it back returns the stored value, including the null case.